The update-vehicle-action presenter no longer builds. It calls response-unwrapping and "collect" helpers in forms that don't match what the shared library extension and the bird model provide. I want it compiling again with the flow unchanged: create the work order if there isn't one, update its status, and switch the bird's special condition when it moves into or out of recovery. Until this is fixed, nobody can change a vehicle's work-order status from the field center screen.

The presenter chains three Singles. It creates the work order if one is missing, then updates its status with `WorkOrderStatusReason.FIELD_CENTER`, and then may change the bird's special condition. Each step unwraps the Retrofit `Response` with a `responseBody` extension property imported from the library extension package. The recovery check calls `bird.isNotCollect()` and `bird.isCollect()` as functions. As far as I can tell, the library offers this unwrapping as a function, `getResponseBody()`, and not as a property. The bird's collect flag is probably reached as a property, `isCollect`. Nothing defines `isNotCollect()` on `WireBird`. So all three unwrap calls and the condition fail to resolve.

I'll switch the import and the three unwrap calls to `getResponseBody()`, and read `isCollect` as a property. I'll add `WireBird.isNotCollect()` as `!collect` next to the other `WireBird` extensions. I could write `!bird.isCollect` inline instead, but the negated check appears twice in this block, and a named helper keeps the two-sided condition readable. I still need to confirm that the `isCollect` property and the `collect` field return the same value. Otherwise the two halves of the condition could disagree.

The behaviour must stay as it is. Moving into RECOVER with a bird that isn't a collect sets ACCIDENT. Leaving RECOVER while the bird is a collect sets AVAILABLE. Any other case wraps `bird.lifecycle` in `Response.success` and just emits the status. Error handling in `doOnError` is untouched. Tests should cover those three branches and a failing work-order update reaching `doOnError`. One more test should cover the case where the work order already exists, to confirm creation is skipped.